MainActivity carries misleading leftovers. The ViewPager comment still describes 3 tabs when the main screen now has 4. openHelp and openMoreApps both name their intent requestSongIntent, though neither opens a song request. These should read correctly so later maintainers aren't confused.

In MainActivity, viewPager.setOffscreenPageLimit(tabLayout.getTabCount() - 1) already adapts to whatever tab count the TabLayout reports. Only the comment above it is stale: it says 3 tabs with a limit of 2, while the screen now has 4 tabs, which gives a limit of 3. I'm only fixing the wording. The computed expression is correct and stays as it is, so nobody drifts into hardcoding a number. The two menu handlers each build an Intent for HelpActivity and MoreAppActivity, but the variable is named requestSongIntent, probably copied from a song-request handler. Renaming them to helpIntent and moreAppsIntent is purely cosmetic, and each still goes to the same activity via startActivity.

This is part of a wider cleanup. MoreAppActivity currently passes songInfo.getAuthor() as a package id, and that is being changed to getPackageName() there. This file has no behavior change, so there is no new test to write. A build check and a quick tap on Help and More Apps to confirm navigation is enough.